The audio on this imagination page misbehaves. Pressing play blocks the UI while the file loads. A failed load leaves the page thinking audio is playing. When playback ends the button stays on pause and the next play does not start from the beginning. Swiping away from the page drops the listening position, leaves a paused player alive, and can leave the button in the wrong state. Leaving the screen does not free the player. Playback should load without freezing, fail with a short message, reset cleanly at the end, and resume where the listener left off.

Right now the play branch creates a new MediaPlayer on every tap. It calls setDataSource and then a blocking prepare() on the main thread, followed by seekTo(length1) and start(). Whatever mp1 held before is overwritten without being released. If an IOException happens, it is only logged. The code then carries on to getDuration, sets textView5, starts the update ticks and sets first_audio_pressed to false. So a failed load leaves a player that was never prepared, a tick loop running against it, and a button that thinks audio is playing. Nothing handles completion, so the icon stays on pause, length1 keeps its stale value, and the update task keeps reposting itself.

The hide path only acts when mp1.isPlaying(). In that case it stops and releases the player but never stores the position, even though the length1 comment says it is used to resume. A paused player is left alive. If the user later taps play, the play branch creates a fresh player on top of it and the old one leaks. first_audio_pressed is not reset, so after a hide the next tap probably goes into the else branch against a null or released player. I still need to read that branch to be sure.

My plan is to move to prepareAsync and put the seek, start, duration formatting and updateText inside onPrepared. That keeps the UI responsive. Before each new player I remove the tick callback and release any existing mp1. That covers the paused-then-replayed case without needing separate bookkeeping. Because preparation is now asynchronous, the callback can fire late. onPrepared therefore returns early if the player it is given is no longer mp1, or if first_audio_pressed has gone back to true, meaning playback was cancelled meanwhile. An OnErrorListener shows a toast and, only for the current player, resets the icon, ticks and flag. An OnCompletionListener stops the ticks, restores the play icon, zeroes length1 and sets first_audio_pressed so the next tap starts over. If the IOException comes from setDataSource, I toast, release and null mp1, reset the icon and return before first_audio_pressed becomes false.

On hide, a playing player saves getCurrentPosition into length1 and is stopped. After that, any non-null player, playing or paused, is released. Its position is already in length1, either from pause or from this capture. The icon goes back to play and first_audio_pressed goes back to true, so returning to the page behaves like a fresh start at the saved point. I am also adding onDestroyView to remove the callback and release the player, so a destroyed view does not hold a native player. The comments on length1 and updateText need updating so they describe these new paths.

One edge case still needs checking. Between prepareAsync and onPrepared, first_audio_pressed is already false. A second tap therefore lands in the pause branch against a player that is still preparing. Calling pause or getCurrentPosition there may trigger an error state, so I should look at what that branch calls. The error listener also guards on mp == mp1, so a stale player's error only shows the toast.

A test should pin down several things. Play, hide, show and play again should resume near the captured position with only one player alive. Pause, hide, show and play should resume from the paused position and release the old player. Natural completion should restore the play icon and restart from zero. A bad data source should show the toast, keep the play icon and allow a retry. Destroying the view mid-playback should release mp1 and stop the ticks.